The splash screen code is hard to read and maintain because its sprites, batch, actors and stage calls go through short, unclear type and method names instead of the standard libGDX API. The wanted outcome is for it to use the ordinary libGDX types and calls (sprites, batches, actors, bounding-rectangle hit tests, positioning, scaling, drawing, stage clearing and adding). Behaviour must stay the same: the same layout, draw order, touch handling and intro animation. This matters because the screen can then be understood and changed using the libGDX docs, consistent with the other screens.

Right now the splash screen holds its background, title, start, no-ads, share, music and sound sprites as `zm` and draws them with `q(batch)`. It places them with `M(x, y)`, reads width with `A()` and x with `B()`, centres the origin with `L()`, scales with `O(sx, sy)`, and tests touches with `r().a(x, y)`. The batch parameter of the two particle helpers is typed `qm`. On show it clears the stage with `V()`, builds the more-apps bar as a `gq`, positions it with `h0` and adds it with `P`. None of these names say what they do. I have to infer each one from how it is used, so I map them onto the libGDX calls they match: Sprite, Batch and Actor types, and the calls draw, setPosition, getWidth, getX, setOriginCenter, setScale, getBoundingRectangle().contains, Stage.clear, Actor.setPosition and Stage.addActor.

The cause is only naming. The logic is fine. So I keep every expression and constant as it is and swap only the type or call. The title stays at 640 minus half its width, at y 1280. The start button goes to y 115 and its scale is zeroed before animateIn. The no-ads and share buttons sit 50 either side of 640, at y -200. The music buttons sit 100 left of the no-ads button, or left of share when there is no no-ads button. The sound buttons sit 100 right of share. The draw order in render stays the same, and so does the order of the touch checks. That includes the start button being tested before the buttonsActive gate, and only the first of no-ads, share, music or sound reacting.

I could add thin wrappers with readable names on top of the unclear types. That would keep two vocabularies alive, though, and the rest of the project is moving to plain libGDX types in the same pass: the card game screen, the more-apps bar and the toast. Using Sprite and Batch directly keeps the screens consistent. The particle helpers then take a Batch, and game.batch presumably already satisfies that type.

There are a few edge cases. Sprite.getBoundingRectangle accounts for scale and origin. The start button is tested before buttonsActive while it still starts at scale 0. So the hit area during the intro depends on whether the old `r()` was also the scaled bounding box. I believe it was, but that needs a check. The null check on noAdsButton must stay, because that button exists only when game.n() is false. The native ad view is a BadgedButton, and I now call getBoundingRectangle, draw, setPosition and getWidth on it. I build it from the same two textures wrapped as Actor2, the same way the card game screen does. I still need to confirm that BadgedButton exposes those methods with the same meaning, and that its constructor accepts those pieces.

Other code has to follow along: the card game screen's pressButton has to accept a Sprite, TouchParticle and Particle need a draw(Batch), MoreAppsBar has to be an Actor subtype, and game.stage has to be a real Stage. The others are being converted alongside this, but the pressButton signature and the particle classes still need a look. Several unclear calls on game and tweens, such as n(), w(), r(...), b() and z(), are outside this rename, and I leave them alone.

A test should pin down the layout after show() in both no-ads states. That covers the exact x positions derived from the widths, y at -200 for the bottom row, and the title at 1280. It should also pin down that a touch inside each button's rectangle triggers only its own action, and that the start button still switches to cardGameScreen before buttonsActive is set. Finally, repeated show() calls should leave one fresh more-apps bar at (0, 0) on a cleared stage, with no leftover particles.